After a folder rename syncs successfully, the folder keeps its pending-sync marker. After a note-in-folder relation syncs successfully, its cleared marker is never saved. Both records then look unsynced and may be sent again on the next sync. Synced records should be saved as synced.

In the folder rename success callback of FolderSyncUntil, folderBean goes back through FolderBeanUntils.insert, but standbyString2 is never reset. That field seems to hold the pending-change flag. In the note-within-folder branch, the code already calls setStandbyString2("") on the records it doesn't delete, but only on the in-memory object. Nothing writes it to the database, so the flag stays set there. In both cases the next sync probably picks the record up again and resends the same operation.

The fix is to clear standbyString2 on folderBean before the existing insert, so the write that already happens carries the cleared value. For the note relation I'll persist the cleared bean with NoteWithinFolderBeanUntils.updateInTx, wrapping the single bean in Collections.singletonList, since updateInTx apparently takes a list. Deleted relations stay deleted. A test should confirm that, after a successful rename and a successful relation sync, the stored rows have an empty standbyString2 and are not selected again by the next sync.